When an item's tile swap brings in the tile that completes a hand that also holds four of a kind, the win offer does not appear. The kong option shows instead. The player should be offered the win, because otherwise a completed hand can't be declared after a swap.

In GameScreen's branch that handles the swapped-in tile, the code clears awaitingInput and then sets boardWidth to 8 and boardTop to Table.drawnTile. Only after that does it possibly call tryScore and move to state 34. I think tryScore probably sets boardWidth for a kong option when the hand holds four identical tiles. So with a hand holding four 0x01s, the kong choice overwrites the win layout that was set just before it. The fix is to move the two assignments after the shouldAutoPlay branch, so the win layout is the last thing written whichever path runs. I'd still check whether anything else in tryScore depends on boardTop being set before it is called. I prefer this over teaching tryScore to skip the kong, because that is a bigger change to scoring.

The test gives the active player four 0x01 tiles plus 0x02–0x09 and 0x35, rebuilds the hand, sets currentSeat to 1 and drawnTile to 0x35, and turns on initRange. It then calls refreshSelection. It should find state 34 pending and boardWidth equal to 8, meaning the win is offered and not the kong.